Source files in the app reference resources through per-type generated classes imported as com.cyvabex.R$string, R$layout, R$id and so on, instead of the normal nested R class. This is nonstandard, hard to read, and depends on how R classes are laid out. Resource references should use the ordinary com.cyvabex.R import and R.string/R.layout style access, with no change in behaviour.

ConfCallLogUtils builds the conference call-log summary by choosing among three string pairs: the ended strings when the content key is "confEnd", the start format when I sent it or the info excludes me, and otherwise the invite format, with the video variant chosen by isConfVideo. All of those go through R$string, which is a way of naming the nested class R.string as though it were a top-level class. It works only because of how javac names nested classes, and it scatters several imports per file. I'm replacing the single com.cyvabex.R$string import with com.cyvabex.R and rewriting each reference as R.string.X. The resource names and the branch logic stay exactly the same, so only the spelling changes.

This is a sweep across the codebase, not just one file. ConfInviteeWaitingFragment, GroupJoinPreviewFragment and JTBaseNotificationManager need the same treatment for layout, id, color, plurals and drawable, and other files probably do too. Grepping for "R$" afterwards will confirm none are left. A compile is the main check. A simple test should also pin down that each of the three branches, for both video and audio, still resolves the same string, with senderName filled into the format.